The download base address is hardcoded as a literal string in every sync class that fetches data, media, PDFs and documents. Pointing a build at another server means editing each copy by hand. The server address should be set once per build and used everywhere.

Today JsonSync builds its download URLs by prepending a fixed literal base to the relative path, in two places: the path it always refreshes, and the path it fetches only when the local file doesn't exist yet. FileSync, MediaSync, ProductSync and AllSync repeat the same literal for images, videos, thumbnails and PDFs. Any change to the host means touching many files, and it is easy to miss one. Because the value differs per environment, it belongs in the build configuration. A generated BuildConfig.SERVER_URL field lets each flavour or build type supply its own address without touching code. A shared Java constant would still be a single hardcoded value.

The field has to be defined in the Gradle config. That needs a look, along with any remaining literal copies in the files not covered here. Every caller concatenates the path directly, so the configured value must keep its trailing slash. A test should pin down that each constructed URL equals SERVER_URL plus the relative path, with no doubled or missing slash.